Tests that exercise network fetches cannot reliably wait for them. The fetches run on background threads and post their results back to the main thread, so assertions can run too early. The test helpers need a dependable way to wait until all pending fetches are done and their posted callbacks have run, so these tests stop being flaky.

The test helper class App already has a waitFor that polls a BooleanSupplier while idling the main Robolectric looper in 10 ms steps. It also has idle and advance for draining or moving the main looper. None of these know about work running on Web's background executor. A test that starts a fetch and then idles may check its results before the worker has posted anything. Polling for a specific side effect works, but each test would have to know what to look for. The more general condition is that the executor has no outstanding work.

I plan to read Web's private static WORKERS field by reflection, cast it to ThreadPoolExecutor, and waitFor getCompletedTaskCount to equal getTaskCount. After that I call idle so the main thread runs whatever the workers posted. Reflection keeps Web's API unchanged. Any reflective failure is turned into an IllegalStateException so a renamed field fails loudly. I still need to confirm that WORKERS really is a ThreadPoolExecutor. Both counts are approximate. A callback that starts a new fetch while idle runs is not waited for, so tests that chain fetches should probably call the new helper twice. A test should start a fetch, call the helper, and then assert that the posted result is visible on the main thread.